When an update request carries custom where clauses and one of their expressions cannot be evaluated, that clause is quietly dropped and the update still runs with only the remaining conditions, or with key matching if none remain. The update can then touch many more rows than the caller meant. A bad expression should instead make the request fail with an error.

Today checkCustomWhereClause walks the children of the element and, for each whereClause that has an expr child, calls EvaluateExpression. It joins the results with " and ", each one wrapped in parentheses. Any XpcException is caught and thrown away, with a comment that the part is simply ignored. The comment above says the same thing: a failing clause is dropped, and an empty result makes the caller fall back to matching on keys. So one mistyped expression among several clauses widens the filter, and a lone bad clause turns into a key-based update. Neither is what the caller asked for.

The fix is to stop catching the exception. I remove the try/catch, let the XpcException leave the method, and add throws XpcException to its signature. The caller probably needs a look to make sure it declares or handles that exception. I'd rather not log and continue, or fall back to some other default, because any fallback still runs a query the user didn't write. The empty-result path stays valid only when there are no clauses at all, and the comment gets updated to say so. A test should check that one good clause plus one bad clause now raises an error instead of producing just the good clause. It should also check that valid clauses still come out as "(A) and (B)".